The expression-tree node classes that the parsers and the term/matrix code work with have names that say little about what each node is: a numbered generic base, a "binary" node that is really a fraction, a "number" node that also holds variable letters, a "constant" node that is really an exponent, and an "operator" node used for plain text signs. Code that walks the tree, such as the plotting parser, is hard to read and easy to get wrong. The node types should carry descriptive names across the codebase, and parsing and plotting behaviour should stay exactly as it is.

Right now `PlotParser.toPolynomial` walks an `Expression2` tree and branches on the exact runtime class of each node. A `BinaryNode` at the root or among the children is treated as a fraction, with numerator and denominator read through `getNumerator` and `getDenominator`. A `NumberNode` is either numeric text or something that starts with a letter. A `ConstantNode` that follows a sub-expression or a letter is its exponent. An `OperatorNode` carries "+" or "-" as text. A plain `Expression2` with exactly one child is unwrapped, and that child borrows the wrapper's `implicitMultiply` flag until it has been processed. None of this is visible from the class names, so a reader has to learn the mapping from the comments.

The problem is naming, not logic. A `ConstantNode` that means "the exponent of the previous item" and a `NumberNode` that also holds "x" mislead anyone reading or extending the parser. I want to rename the node types to what they represent: `ExpressionNode` for the generic container, `Fraction` for the two-part node, `ValueNode` for numbers and variables, `PowerTerm` for the exponent node, and `TextElement` for the sign tokens. The same mapping applies wherever these types are built or inspected. That includes `FunctionParser2.buildExpression`, `TermGroup.toExpression` (where the "ln" node also gets a new name, `AbsoluteNode`; its fit for a logarithm is unclear, but I keep that mapping consistent) and `OperationMatrix.buildNode` together with its `defaultOperand` field.

I considered keeping the old classes as thin aliases or subclasses of the new ones to ease the move. That breaks the dispatch here. Every check uses `getClass() ==`, not `instanceof`, so a subclass alias would quietly fall through every branch. A straight rename keeps the exact-class comparisons meaningful. It also keeps the `ExpressionNode.class` unwrapping test matching only the generic container and not its specialised subclasses, assuming they still extend it. That hierarchy is worth a quick check when I do the rename.

The body of `toPolynomial` should not change beyond types and comments. The root-fraction path still marks the holder failed. The `imExp` and `imExp2` restoration of the unwrapped child's own flag stays. The exponent lookahead through `getItemOrNull` stays, and that helper still returns null past the end and still does not guard a negative index. The run of implicitly multiplied value nodes still folds into one `Term3`. The `==` comparison on the operator string, which the existing comment notes, and the truncation of an exponent to int both stay as they are. I'm only updating the comments that name the node types, such as "A PowerTerm after a sub-expression" and "non-ValueNode", so they match the code.

Other things have to move together. Every constructor call (`new ValueNode("1")`, `new PowerTerm(...)`, `new TextElement("+")`, `new Fraction()`), every cast, every `List<ExpressionNode>` signature including `getItemOrNull`, and every javadoc that mentions the old names. The compiler catches references that are left over. String-based lookups, serialisation or reflection on class names would not be caught that way, so I'll search for those before I finish.

Tests should show that behaviour did not change. Plotting "2 x x" should give coefficient factor 2 and x with exponent 2. An exponent of 2.7 on a variable should become power 2. A sub-expression followed by an exponent node should be raised to that power, and the exponent node should be skipped. A root fraction should leave the holder marked failed. A single-child wrapper with implicit multiply should combine with "*", and afterwards the child's own flag should be restored. Null input should return null. A matching check on `FunctionParser2.buildExpression` and `TermGroup.toExpression` output would show the rename stayed consistent from start to end.